In the conversation list, the private boolean that controls paging is named `hasMorePages`, but the code uses it in the opposite sense. More pages load only while it is false, and it is set from `flag.enabled` after each load. Anyone reading the scroll listener or `populateList` will misread when paging stops. The name should say what the value actually means, with paging behaviour left exactly as it is.

Today `populateList` assigns `flag.enabled` to `hasMorePages`, and the `EndlessScrollListener`'s `onEndReached` adds the footer and requests the next page only when `!isAccountReady() && !hasMorePages`. So loading continues while the field is false and stops once it is true. In practice the value signals that the last page has arrived, which is the reverse of what its name says. The comments repeat the wrong name, so they mislead in the same way. The listener comment also describes the `isAccountReady()` condition, whose polarity looks odd to me too. I am not touching that here, and I would want to confirm it separately rather than fold it into this change.

I could flip the boolean and invert both the check and the assignment so that `hasMorePages` really means what it says. That touches logic and risks an off-by-one in paging. A pure rename to `lastPage` keeps every condition and assignment as it is and only makes the name honest. I will update the field, both uses and the two comments that mention it. Since the field is private, nothing outside the fragment should need to change. It is still worth checking where `Flag` is produced, to confirm that `enabled` really means the final page. A test should pin down that when `flag.enabled` is true, reaching the end adds no footer, and when it is false, the next page is requested.